The settings sheet's `show` method uses cryptic local names for its text views. `pn` holds the "Моя аватарка" label next to the avatar. Inside the row loop, `n` and `dd` hold each row's title and subtitle. Anyone reading or changing this dense, one-line-per-statement layout code has to work out what each one is. Rename them to say what they hold, such as the avatar label, the row title and the row subtitle. The sheet must look and behave exactly as before. Other screens get the same readability cleanup.

In `show`, the profile row puts an avatar next to a text view called `pn`. That view is padded on the left, given a trailing "right" icon through `UiIcons.end`, and added to `profile`. Further down, the loop over `titles` builds each row. A `texts` column holds a `TextView n`, which shows `titles[i]` in the reddish colour when `i==6`, and a `TextView dd`, which shows `subs[i]` in muted colour with top padding. The statements are packed several to a line, so these one- and two-letter names are the only hint of a view's role. `n` in particular gives no clue what it holds.

I'll rename `pn` to `avatarLabel`, `n` to `title` and `dd` to `subtitle`. I'll keep each line's structure exactly as it is so the edit stays a pure rename. Reformatting the packed lines would also help readability, but it would mix layout churn into what should be a rename only, so I'm leaving that alone. `chev`, `icon`, `row` and `texts` already say enough and stay as they are. The other screens get the same treatment in step: parameter and local renames in `SoundsUi`, `MediaGallery`, `BackgroundUi`, `ClassicView`, `GamesView` and `TouchView`.

The risk I need to check is shadowing and scope. `title` and `subtitle` are declared inside the loop body next to the `titles` and `subs` arrays. I need to confirm that no other local, field or lambda parameter in `show` already uses those names. The click handlers that follow in the loop probably don't capture `n` or `dd`. If any of them does, I'll update the reference in the same edit, and since these locals are assigned once and never changed, capturing them in a lambda is still allowed. `avatarLabel` is referenced only on its own line, so that rename is local.

Behaviour must not change at all. The strings, the sizes 17, 16 and 12, the colours, the padding and the order of `addView` calls all stay the same. A test therefore doesn't need new assertions. It's enough that the project compiles and that the sheet opens and shows the avatar label with its arrow, every row title and subtitle, and the red-tinted text on the delete-friend row at index 6. If there is a UI or screenshot check for this sheet, it should pass unchanged.